Several test classes each keep their own copy of the helper that edits config.yml and reloads the plugin. The copies have already drifted: the warps tests replace only the first match, while the others replace every match. Tests should share one consistent way to tweak config.

Today WarpsTest, RequestsTest, AdminRtpBackSpawnTest and PlayerWarpsTest each define a config(String... pairs) that reads config.yml from dataFolder(), applies old/new text pairs, writes the file back and runs "/jptp reload". They differ in small ways: WarpsTest uses replaceFirst with Pattern.quote, the rest use plain replace, and the declared exceptions vary between Exception and IOException. Since every copy depends only on dataFolder() and run() from ServerTestBase, the helper belongs there once, and each subclass drops its copy along with the Files, Path and Pattern imports that only it used.

I am settling on the replace-all form because three of the four copies already use it. The edge case is WarpsTest: its calls now replace every occurrence, so I need to check that each old string it passes appears only once in config.yml, or that changing every match is still what the test intends. The base method declares IOException, which callers declaring Exception handle as before. The existing warps, requests and admin tests passing unchanged is what confirms the move.